The match chat room fragment calls its RxJava timers and RecyclerView layout manager through short, unclear names such as `j.a.c_2.d(...)`, `.a(...)`, `layoutManager.f()` and `layoutManager.p()`. Neighbouring match and feeds code is moving to the standard library names, and this fragment should do the same. It should build against the normal RxJava and RecyclerView APIs and be readable, with the timers, bottom detection and auto-scroll behaving exactly as they do today.

Two places in the fragment start a one-shot timer on the main thread through `j.a.c_2.d(delay, unit, AndroidSchedulers.mainThread()).a(Consumer<Long> { ... })`. One is a 100 ms visibility refresh stored in `visibleDisposable`. The other is the 10000 ms auto-scroll restart stored in `mainDisposable`. Bottom detection reads `layoutManager?.f()` in `isAtBottom()`, and the scroll-state listener compares `layoutManager.f()` against `layoutManager.p() - 1` when the state is 0. None of these names says what it does. They also break the link to the real library. `Consumer` and `AndroidSchedulers` are already written with their ordinary names, so the file mixes both styles.

Matching the other files in this change, I read the timer call as `io.reactivex.Observable.timer(...).subscribe(...)`, `f()` as `findLastCompletelyVisibleItemPosition()` and `p()` as `getItemCount()`. In `BaseFeedsFragment`, `lm.f()` becomes the same find-last-completely-visible call, which supports this reading. I keep the delays, schedulers and consumer bodies as they are. The checks that `visibleDisposable` and `mainDisposable` are null or disposed stay too, so at most one of each timer is pending. The only change is which API names are called, not how anything is computed.

The edge cases to keep are these. `isAtBottom()` still returns true when the position is `<= 0`, which includes a null layout manager falling back to 0. It is also true when the position is at least `itemCount - 1`. In the scroll-state listener, auto-scroll still turns back on only when the last fully visible item is the final one and the last scroll went down. The type of any disposable field declared elsewhere in the fragment still needs a look, since the other view switches to `io.reactivex.disposables.Disposable`. A test should pin `isAtBottom()` for an empty list, for the last item, and for a middle item. It should also check that the auto-scroll timer fires once after 10 s and the visibility refresh after 100 ms.